The recent-complaints screen no longer lines up with the code around it. The activity reads the complaint permission through an accessor path the stored login data does not use. It calls view-model methods under names that do not match the view model it talks to. It reaches into the search-bar and no-data includes by field names those included bindings probably do not expose. The screen should build against the current panel binding, login model and view model again, so that the list, the filters, the search box, the empty state and the per-item action all reach the real members.

Today the activity does several things at start-up. It reads `permissions` from `getLoginData().getPermissions().getModules().getComplain()`. It observes `getComplainList()` and feeds each response to `onComplaintsLoaded`, and it observes `getFilterOptions(true)` for `onFiltersLoaded`. The search field is reached as `layoutSearchBar.edtSearch`, both in the text watcher and in the keyboard-action handler that checks for action 3. After merging a page, the empty-state panel is toggled through `layoutNoData.rlNoData`. The per-item handler calls `deleteComplain(id)` and observes the result as `isSuccessful`.

The panel binding this screen uses is being brought in line with the layout. Its fields become `floatingRaiseComplain`, `layoutNoData`, `layoutSearchBar`, `rvComplains` and `layoutToolbar`, in place of the generic `fab`, `header`, `footer`, `list` and `footer2`. The activity already uses the new top-level names. The breakage sits one level deeper: the included `ExpandableFieldBinding` and `ExpandableContentBinding` probably expose `editText` and `noDataView`, not `edtSearch` and `rlNoData`. The same applies to the login model and the view model. The activity names members that, as far as I can tell, exist under other names. The permission appears to live under `getMobileDashboardModulePermission().getPermission().getComplaint()`, and the view model's methods are `getComplainDetailResult()`, `loadRandomComplains(boolean)` and `loadComplainDetail(String)`. I still need to confirm each of these signatures in the view model before relying on them.

I will point the activity at the real members rather than add alias getters or rename fields back in the bindings. The binding base class is regenerated from the layout, so hand edits there would not survive. Alias methods on the view model or login model would keep two names for one thing. Each call site keeps its observer and callback exactly as it is, so list merging, filter handling, the empty-state rule and the raise-button rule do not change. The `View.GONE`/`View.VISIBLE` choice still depends on `items.size() > 0`. The floating button is still hidden only when `getRaiseComplain()` is 0, and that check still runs on every page.

Some things need a check after the rename. `loadRandomComplains(true)` must return LiveData of the same filter-options type that `onFiltersLoaded` expects. The per-item action now goes through `loadComplainDetail`, and its result is still handled as `isSuccessful` and null-checked. I need to verify that this call really yields a boolean-like LiveData before trusting that handler, since its name suggests loading a detail. The `checkNotNullExpressionValue` message strings still say `mBinder.layoutSearchBar.edtSearch`. They are only diagnostic text, so I leave them unchanged.

The binding implementation now forwards `setHasSearchText` to the search bar's action visibility, and `setIsLoading` to the load-more item. Whatever currently drives the clear icon from `onTextChanged`, and whatever tracks loading, should feed those setters. That is the next piece to look at, but it is separate from making these references resolve.

A test should pin down a few behaviours. Launching the screen reads the complaint permission from the dashboard-module path. A list left with zero items after a response is merged shows the no-data view, and a non-empty one hides it. A `raiseComplain` of 0 hides the floating button. Pressing the search key takes the text from the search bar's edit field and resets `page` to 1. Triggering the item action calls `loadComplainDetail` with the item's id as a string.